When building a BgDrawable, the constructor's argument names (radius, colorArr, colorPosArr) say little about what they control. Callers passing them by name should be able to use clearer names for the frame's corner radius, gradient colours and gradient stop positions. Code that reads those values from an existing drawable should keep working unchanged.

Right now BgDrawable declares radius, colorArr and colorPosArr directly as constructor properties. So the names callers write as named arguments are the same as the names the rest of the class and outside code read. I want the construction names to describe the frame, while the stored names stay put. I'll turn the parameters into plain ones called frameRadius, frameColors and frameGradientStops. Then I'll declare radius (still a var), colorArr and colorPosArr in the body, set from them. That is less churn than renaming the properties, which would touch the drawing code and any external readers.

The defaults stay exactly as they are. Positional callers are unaffected. Any call that passes radius=, colorArr= or colorPosArr= by name will stop compiling, so I still need to search for those calls and update them. The class comment refers to colorArr and colorPosArr. It stays accurate, because those properties remain.

A test should check three things. A default-built drawable has the same radius, colors and stops as before. Named construction with the new names fills the matching properties. radius can still be reassigned after construction.